The hybrid payment and web-launch helper is hard to read because of confusing local and parameter names. In the pay callback the user id is held in a variable called "leid" and the order id in "payorer". A parameter is misspelled "acitivty", and an intent action is written as a raw string. Please clean up the naming and small idioms so the class reads clearly. Behaviour must stay exactly the same, since this code handles payments.

The pay response handler takes "userid", "payorer" and "money" out of the JSON data object. It stores the first two in locals called leid and payorer, then parses money with Long.valueOf into a temporary m before calling HybridPay. The names hide what the values are. I'll rename them payUserid and payOrderid and pass Long.valueOf(money) inline. The JSON keys have to stay "userid" and "payorer" because the server sends them, and the "lsw2" log text can stay as it is. Parsing still happens only inside the error.equals("0") branch, so a non-numeric money value fails at the same point as before. Other modules are getting the same kind of naming cleanup, so this fits with them.

In startWeb I'll use Intent.ACTION_VIEW, which is the constant for the "android.intent.action.VIEW" literal, and inline the Uri.parse call. That leaves the intent's action and data unchanged. The parameter mActivity in HybridInit becomes activity, and the misspelled acitivty in onResume becomes activity, matching onPause. Parameter names are not part of any signature, so callers of these static methods don't need to change.

A test should confirm that for a response with error "0", HybridPay still gets the userid, the order id and the money parsed as a long. Any other error value should still go to PayFailure. It should also check that startWeb fires a VIEW intent with INTERFACE_WEB plus the gameid.